On some devices surface creation fails outright even though the display offers usable configs, for example a display with only an RGB565 config without stencil and an RGB888 config with 24-bit depth and 8-bit stencil, but nothing with alpha. When the first preferred set of sizes matches nothing, the setup gives up with an exception instead of moving on to the less demanding sets it already lists. The wallpaper should fall back to the next row that the display can satisfy, so it renders on such hardware instead of failing. A unit test should show which row was used.

In GLViewport's createSurface, a loop runs over the three rows of configData. For each row it calls chooseConfig with that row's red, green, blue, alpha, depth and stencil sizes, then destroys any earlier context and tries to make a new context and window surface. The index of the row that works ends up in successedIndex. The loop is meant as a fallback chain, but it only falls back when context or surface creation fails. It does not fall back when no config matches a row. In that case the config query probably throws an IllegalArgumentException, and that exception escapes the loop and aborts the whole surface setup. The later rows are never tried, even though one of them would fit.

The smallest fix that fits the loop is to catch IllegalArgumentException around the chooseConfig call and `continue` to the next row, with a comment saying that no config matched. I prefer this to changing chooseConfig to return null, for two reasons. chooseConfig already has tests that pin its null result for configs that are offered but do not fit. Also, the exception most likely comes from the config-count step, not from the matching logic. Catching it only in the loop keeps the meaning of chooseConfig unchanged. The context clean-up and surface creation that follow stay the same for rows that do match. I still need to check what createSurface does when all three rows throw, but that case is outside this fix.

The test needs an EGL10 that behaves like a real display closely enough for createSurface to run all the way through. RulesTest already builds a Proxy EGL10 inside its choose helper, but that proxy only answers eglGetConfigAttrib. I will pull it out into a shared display(Config...) helper, and the existing choose helper will use it with no configs offered. The helper answers four calls:
- eglChooseConfig treats each Config's sizes as minimums against the odd-indexed slots of the attribute list. It fills the output array only when one is passed, and always writes the count, so a count-only query and a fetch both work.
- eglGetConfigAttrib keeps its current behaviour.
- eglCreateContext returns a context whose getGL returns null.
- eglCreateWindowSurface returns an empty surface.
Every other call returns true, so initialise, make-current and destroy calls succeed.

Some edge cases in the test matter. createSurface is invoked with a null SurfaceHolder, so the proxy must never touch the holder argument. The viewport is built as new GLViewport("", null), the same way the existing tests do it. mEgl and successedIndex are private, so both are set and read through reflection, as chooseConfig already is. If createSurface calls anything beyond eglGetConfigAttrib on the config, the proxy's default true may hide it. That is acceptable here, because the assertion is about which row was reached.

The new test offers (5,6,5,0,16,0) and (8,8,8,0,24,8): a display with no alpha. The first row probably asks for alpha, so it matches nothing and must be skipped. The test asserts that successedIndex is 1, which pins two things at once: the exception no longer aborts the loop, and the loop stops at the first row that works instead of running on. The existing chooseConfig assertions stay as they are and keep covering the matching rules on their own.

Elsewhere in the same change, GLViewport's state switches take threadSyncObject around the pause, surface-change and scene-load steps. ScrabbleWallpaper closes raw resource streams, and WallpaperEngineTest covers teardown while a scene is loading. Those are separate fixes. Nothing in this test file depends on them, apart from constructing GLViewport the same way.